In the Alarm classes, the tag constants TAG0 and TAG1 don't say which one is the warning prefix ("W") and which is the fault prefix ("F"). Readers of getCodes have to look up the value or a Chinese comment to know which kind of code a register yields. The constant names themselves should make warning versus fault obvious.

getCodes maps a register address to a code prefix and a starting number. The prefix comes from two private constants, TAG0 = "W" and TAG1 = "F". In this file, 0x0067 through 0x006A set tag to TAG1 with starts of 1, 17, 33 and 49, and the default prefix is TAG0. The Javadoc explains that codes look like "W01" or "F17", but the names say nothing about meaning. The other Alarm class has the same pair, with comments marking them as alarm and fault info. I'll rename them ALARM_TAG and FAULT_TAG in both classes so the two copies stay consistent.

This is purely a rename. The values, start numbers and switch cases all stay the same, so the generated codes shouldn't change. Both constants are private, so callers outside each class shouldn't be affected, but I'll still search for any remaining reference to TAG0 or TAG1. A test should confirm that, for example, 0x0068 still yields codes beginning "F17" and that a warning register still gets the "W" prefix.